Several activities still cast the result of findViewById explicitly, for example casting to XListView or EmptyView. With the generic findViewById now available these casts are redundant, add noise, and trigger lint warnings. Remove them across the activities and keep behaviour unchanged.

In CardActivity.onCreateView, listView and emptyView are looked up from the inflated view with explicit casts to XListView and EmptyView. The same pattern shows up in BaseActivity for the title bar widgets and the container, and in UnityPlayerActivity for the UnityView LinearLayout. Since findViewById is generic in the platform API level we compile against, the target type is inferred from the field or variable being assigned. That makes each cast redundant, and lint flags it. Dropping the casts is the smallest cleanup and leaves behaviour as it is.

One edge case matters. Inference only works when the assignment target has a concrete type. If a call's result feeds a method argument or a chained call, it may still need a cast or a typed local. I should probably check that the compileSdk is high enough for the generic signature before relying on it. The other activities likely need the same sweep. A test only needs to confirm the project still builds and the screens inflate as before.